The banner carousel and the other pager screens call the pager and page indicator through one-letter aliases such as a(), b() and c(). These also appear as renamed duplicates like setPagerAdapter and setCurrentPage, so readers cannot tell what each call does. The pager and indicator should be driven through their clearly named standard methods, and the unused alias layer should disappear.

Right now IndexBannerView sets the first page, the adapter and the page listener with overloaded a(...) calls on JazzyViewPager. It binds the indicator with a(viewPager) and refreshes it with a(). Each of these only forwards to setCurrentItem, setAdapter, setOnPageChangeListener, setViewPager or invalidate. The auto-scroll handler reads the page through b(). ChannelActivity and DownloadOperateActivity call c(), which does nothing for the Standard effect. GuideActivity uses setCurrentPage and setPagerAdapter. I could rename the aliases in place, but that keeps two names for one action. Calling ViewPager's own methods directly is simpler, so I will delete the forwarding methods and give c() and a() descriptive names.

BannerPageChangeListener takes a dummy byte argument that its constructor ignores. It gets one plain constructor instead. Once the aliases are gone, every remaining caller must compile against the new names, and other code probably still needs a check for leftover calls. A test should confirm that the banner still wraps from the last page back to 0 every 4000 ms and that the indicator follows the selected page.